The referral-history row test in the home-screen tests builds a MainActivity only to get a Context for its parent layout, which ties an adapter test to the activity. It should need only a plain application context. The shared test setup helper's name also hides that it prepares Picasso as well as starting the stub server.

Today every test class's @Before calls AppFlow.startServer(). That helper registers PicassoProvider through Robolectric.setupContentProvider and starts the stub server unless one is already listening. The name covers only half of that, so I'm renaming it to something neutral and adding a doc comment saying it does both. SignInTest and ReferralTest call it too, so their @Before methods change along with HomeTest. Separately, referralRowShowsPayableAmountAndPaymentState makes its FrameLayout parent from Robolectric.buildActivity(MainActivity.class).get(). That constructs a MainActivity without driving its lifecycle, just to borrow a Context, so the adapter test depends on how that activity is built. RuntimeEnvironment.getApplication() gives a context that should be enough to inflate a row into a parent.

One thing I'll keep in mind is theming. The application context carries the app theme rather than the activity's. If the row layout resolves attributes that only the activity theme defines, inflation could fail or look different, so the layout still needs a look. The assertNotNull import is unused in this file, so I'm dropping it. The test itself stays the same: the "No" and "Yes" referrals, each with amount "1000", must still render the payable amount and the matching payment state.